The area screen recorder start flow still calls the old screen-record helper class and posts its "remove menu" notice through an event bus with an unclear name. The rest of the screenshot and recording code now uses a shared utility class and the standard greenrobot EventBus. Because of this split, subscribers registered on the standard default bus may never hear that the menu should close. Helper behaviour may also drift between the two classes. The starter should use the same helpers and the same event bus as the rest of the app. Its checks, privacy dialog and start timing should work as they do today.

Right now `AreaScreenRecorderStarter` leans on `ScreenRecordHelper` in three places. It records that the privacy dialog was shown, decides whether to show it, and shows the share-display toast when the app restricts recording. After every check passes it posts `RemoveMenuEvent`, imported from the `event` package, through `c_2.c().l(...)`. That bus has an unclear name. The other classes moving at the same time are leaving their own bus variants, `EventHub` and `app.cache.EventBus`, for `org.greenrobot.eventbus.EventBus`, and they import events from the `events` package. `RecordGuideFragment`, for one, now registers on `EventBus.getDefault()`.

The real risk is delivery. An event posted on one bus never reaches a subscriber registered on another. So I have to post `RemoveMenuEvent` on `EventBus.getDefault()`, and it has to be the `events.RemoveMenuEvent` class that the subscribers probably expect. I will call greenrobot directly rather than keep a thin wrapper around it. That is how the neighbouring classes do it, and it leaves nothing to drift. For the helpers, I will swap `ScreenRecordHelper` for `FensaBexUtil` with the same method names, as the other call sites are doing.

Some ordering has to stay exactly as it is. `onAgree` saves the privacy flag before it posts `startAreaRecord` to the main looper 350 ms later. The storage path is refreshed before the storage check. The menu is removed only after all the early returns. The storage check needs extra care. It moves from `isStorageFull` to `isStorageReady`, but that branch stops the floating window and logs "system storage space is insufficient". I still need to confirm that the new method returns true when storage is insufficient. If it does not, the condition flips and the starter would refuse to record whenever storage is fine.

Other classes need the same treatment: `AreaRecordMainService`, `AreaRectShotTipViewManager` and `RecordGuideFragment` all switch helpers and bus. I also need to check that whatever removes the menu subscribes to the default greenrobot bus. A test should pin down four things. Passing every check posts `RemoveMenuEvent` on `EventBus.getDefault()`. A full-storage device stops the window and never reaches that post. The privacy dialog appears only when the new helper says it should. Agreeing saves the flag before the delayed start runs.